DietWeekFragment does not build: the week-one branch stores getActivity() in a NootricActivity variable, but getActivity() returns a FragmentActivity. The fragment should compile and still start the follow-up screen for diets with no week or week 1, whatever activity hosts it.

The fragment enters this branch when diet.week_number is null or at most 1. It then stores this.getActivity() in a NootricActivity variable, next to the diet's base_diet_id, diet_title and image_url. getActivity() is typed as androidx FragmentActivity, so the assignment fails the type check. The NootricActivity import is probably left over from an older host type. I could add a cast, but that would tie the fragment to one host class and fail at runtime if it is ever placed elsewhere. Declaring the local as FragmentActivity fits the real return type. It also matches listeners such as ContinueFreePlanClickListener, which now take a FragmentActivity.

The existing comment says getActivity() is null once the fragment is detached, and then no screen starts. That null case must still work with the new type. Whatever later in the method receives this activity probably has to accept a FragmentActivity rather than NootricActivity, and that still needs a look. A test should pin down two cases. With week_number null or 1, an attached fragment in a plain FragmentActivity starts the screen. A detached fragment starts nothing.